BubbleDialog turns on dimming of the screen behind it, but the strength of that dim does not follow the theme's backgroundDimAmount. It should match the app's configured dim, so that bubbles look consistent with the other dialogs.

The constructor passes android.R.style.Theme_Translucent_NoTitleBar to Dialog and then adds FLAG_DIM_BEHIND to the window, so a dim is applied. The window's dimAmount, though, is probably never set from the theme that is in effect, and so bubbles can dim differently from ordinary dialogs that honour backgroundDimAmount. My fix is to read android.R.attr.backgroundDimAmount through getContext().obtainStyledAttributes and pass it to getWindow().setDimAmount. I read it through getContext(), not the Context passed into the constructor, because getContext() is the themed context the dialog actually uses.

If the attribute is missing, I fall back to the window's current getAttributes().dimAmount, so that case behaves as it does now. I have to recycle the TypedArray. The comment about setTransParentBackground still holds, but that method probably clears the flag, and I should check it still removes the dim. A test should check the window's dimAmount against the theme value, and that it is unchanged when the attribute is absent.